The shared base fragment for the search sub-pages no longer builds against its view model and keyword model. It refers to members that do not exist under those names: the reload, retry, info and results streams, and the keyword's word field. It also starts its collectors through a scope call named `c`, whose meaning is unclear. The sub-pages must compile again and keep their current behaviour. A clear event still empties the list, and a refresh reloads the current word. Typed keywords are still debounced, clicks still reach the page, and the latest word still drives loading.

Today the fragment observes `viewModel.reloadState` to empty the adapter and `viewModel.retryState` to trigger a refresh. It reads the current word from `viewModel.searchResults` and listens for click info on `viewModel.infoState`. When a keyword arrives it reads `keyword.word`. Its coroutine work starts through `lifecycleScope.c`, and what that call means is unclear. The view model and `SearchKeyword` expose these under different names. The clear signal is `clearEvent` and the refresh signal is `refreshEvent`. The current word is `wordFlow` and click info is `queryInfo`. The keyword text is `keyword.keyword`. So the fix is to point each use at the right member, not to add aliases on the model side.

For the scope call I use `launchWhenResumed`. Debounced keywords, click handling and the latest-word collector should probably only act while the page is in front, and the resumed state fits that. A plain `launch` would keep collecting in the background. A repeat-on-lifecycle form would restart the collectors on every resume, which the current structure probably does not expect. The click observer registers a LiveData observer on `viewLifecycleOwner` inside that block. It is therefore registered once the page first resumes, and LiveData handles it from then on.

The edge cases stay as they are. The debounce value is read once at setup. After the debounce, null or empty words are skipped, so clearing the query never reaches `onQueryChanged`. A refresh event that arrives after the fragment is detached is ignored. If `wordFlow` has no value, nothing reloads and `refreshLayout` is not set to refreshing. The clear observer empties the list whatever the OneShot carries. Subclasses and other callers of these view model members probably need a check for the same old names.

A test should pin down four things. A clear event submits an empty list. A refresh event with no current word leaves the indicator off, and with a word it turns the indicator on. Keywords reach `onQueryChanged` only after the debounce and only when non-empty. None of the collectors act before the page is resumed.